The stake dialog, which opens before joining a table, no longer builds. It still refers to the formatter's old package, the old player-state object in GameState and its old field names, the old bet-default holder, and an old name for the table-join request builder. Other screens are moving to the current shared names. The dialog needs to follow them so the project compiles again. Its behaviour must not change: it should still show the player's avatar, VIP level, nickname and formatted gold, compute the same stake range, and send the same join request.

Today StakeDialog reads the logged-in player through GameState.ownPlayer, using its gold, avatarIndex, vipLevel, nickname and userId. It reads the no-room default stake from GameState.betConfig.defaultBet, formats gold with a Formatter imported from the menu package, and builds its join message with RequestFactory.buildTableRequest. The shared code these names pointed at is being renamed across the project. Other screens now read GameState.currentUser, import Formatter from the util package, and call RequestFactory builders named by message number, such as buildRequest1210. This dialog is left pointing at names that are going away, so it will stop compiling.

The fix is a straight rename inside StakeDialog and nothing more. The Formatter import moves to dalrivio.coup.gamebaichamnet.util. Every ownPlayer use becomes currentUser, with avatarIndex becoming avatar and vipLevel becoming vip. betConfig.defaultBet becomes GameState.defaultBet. buildTableRequest becomes buildRequest1105, and its arguments stay in the same order. I could add a helper or keep an alias for the old names, but the other files are renaming their call sites directly, so a shim would only leave two spellings in use. I also leave the send call as NetworkClient.send, which this file already uses and which matches what the other screens are moving to.

Behaviour has to stay exactly as it is. maxStake starts from the user's gold. With no room, gold is ignored: minStake is the default bet and maxStake is minStake times GameState.maxMultiplier. With a room, gold is capped at the room's maximum stake. The request passes 0 as the min bet when room is null and room.minBet otherwise, along with gameType, userId, stakeAmount and autoLogin. GameState.lastBetIndex is still set before the request is built. The layout numbers, the avatar panel arguments and the label colour stay the same.

What still needs a look is whether the new fields mean the same thing. The renamed avatar and vip fields should hold the same index and level that PlayerInfoPanel2 expects. GameState.defaultBet should carry the value betConfig.defaultBet used to carry. buildRequest1105 should take the same parameters and produce the same message as buildTableRequest did. If any of these differ, for example if vip is stored with a different offset, the dialog would compile but show or send the wrong thing. I would also search the rest of the project for leftover ownPlayer, betConfig and menu.Formatter references, since other files change alongside this one.

A test should open the dialog once with a null room and once with a room, using a known current user. It should check that the nickname label, the formatted gold and the avatar inputs come from currentUser. It should check the computed minStake and maxStake in both cases. It should also capture the request sent on confirm and confirm it carries the user id, 0 or room.minBet, the chosen stake and the autoLogin flag, matching what the old builder produced.